The area-traffic "present" notification view model no longer matches the shared UE3 logging API, which has renamed its params builder type and the fields on the built params. Its impression, positive-click and negative-click getters are out of sync with that API, and their sanity check reads fields other than the one the getters set. These getters should follow the current API, like the other traffic notification view models. The "invalid UE3 params" check should then look at the server event id, the server ved and the client leaf visual element, so it tests what was actually filled in.

Each of the three getters in AreaTrafficPresentViewModel works the same way. It gets a builder from Ue3LoggingParams.builder() and assigns clientLeafVe, using aq.j for positive click, aq.k for negative click and aq.h for impression. It builds the params, and if bf.a(params.eventId), bf.a(params.visualElementId) and params.visualElement == null all hold, it logs "Attempted to build invalid UE3 params." Either way it returns the params. The builder type it declares and the three fields it reads are the old names in the logging package. The check is also inconsistent: it sets clientLeafVe but then tests visualElement.

The logging API now uses serverEi, serverVed and clientLeafVe on Ue3LoggingParams, and the builder type has a new name. I'll change the import and the local builder declarations to the new type. I'll rewrite the condition to bf.a(params.serverEi) && bf.a(params.serverVed) && params.clientLeafVe == null, so it checks the field the getter just assigned. The three copies of this block invite pulling out a shared helper. I'm not doing that, because the sibling view models (AreaTrafficFutureViewModel, TrafficToPlaceViewModel) and ConstellationItemImpl get the same mechanical update. Keeping the code shape identical across them keeps the migration easy to review.

Behaviour should not change. The check only logs and never changes the return value. Since clientLeafVe comes from aq constants that are probably non-null, the error path should stay quiet in normal use. This class makes no EventLogger call, so the logEvent-to-logParams rename seen elsewhere doesn't touch it. Other callers of the old builder and field names across the project still need a look. A test should confirm that each getter returns params whose clientLeafVe is the expected aq constant and that no error is logged. It should also confirm that params built with nothing set do trigger the error.